The two-argument lambdas and callbacks across the app implement an interface named J4.e_2, whose name does not say what it is, and the casts in ActionLambda follow it. Moving them to Kotlin's standard Function2 keeps invocation the same and lets the callbacks interoperate with Kotlin callers and library code that expect Function2.

ActionLambda has two places that depend on the J4.e_2 interface. In the trip branch it casts `first` to J4.e_2 and passes it into the TripActionHandler constructor for the ICS export coroutine. In the default branch it casts `ownerValue` to J4.e_2 and invokes it with the selected id and message. TripActionHandler's constructor is moving to take a Function2, and ScreenContent, TravelSwitchLambda, TripSectionRenderer and the B4.j_2 suspend lambdas are moving in the same sweep. So the old casts would either fail to compile or fail at runtime once the objects passed in implement only Function2.

I am replacing both casts with the raw Function2 type and importing kotlin.jvm.functions.Function2. Raw is fine because the callers already pass Object arguments, and invoke keeps its two-argument signature, so behaviour does not change. I am not keeping J4.e_2 as a bridge that extends Function2. Every implementer is moving anyway, and a half-migrated interface would leave casts that can disagree. Anything else that still casts to J4.e_2 needs a look. A test should check that the default branch still calls the owner with the unboxed id and the message, and that a null selected id still throws.